The Android game-services class does not build. Two of its client fields and the calls that create them use type and method names that do not exist in the Play Games API, so the module fails to compile. The chains that open the achievements and leaderboards screens also do not compile, because they call methods on values that can be null.

I want the class to build against the real Play Games client types. Opening either screen before sign-in should quietly do nothing. Callers and tests should also be able to read whether Play services are available as a simple property, not only through a method call.

Right now the class stores `playersClient` and `gamesClient` under the types `com.google.android.gms.games.b_2` and `com.google.android.gms.games.w`. It fills them by calling `Games.b(...)` and `Games.d(...)` next to the working `Games.getAchievementsClient` and `Games.getLeaderboardsClient` calls. Those names are unclear and do not match the API that the two achievements and leaderboards calls already use. The fix is to declare the fields as `PlayersClient?` and `GamesClient?` and create them with `Games.getPlayersClient` and `Games.getGamesClient`, passing the same activity and `googleSignInAccount`. I don't want to keep the odd names and paper over them, because the rest of the file already speaks the public API. The other libGDX-facing files are getting the same treatment, moving to `Graphics`, `SpriteBatch`, `BodyDef` and so on, so this keeps the project consistent.

In `ShowAchievementsAction` and `ShowLeaderboardsAction`, the code reads `achievementsClient?.achievementsIntent` and `leaderboardsClient?.allLeaderboardsIntent`. It then calls `.addOnSuccessListener` with a plain dot. The safe call makes the Task nullable, so the plain call is a compile error. I'll use `?.` through the whole chain. When the client is still null, which happens before sign-in has assigned it, the action then does nothing. Neither the success listener nor the failure listener gets attached. I think that matches the intent better than throwing. Asserting non-null with `!!` would crash whenever a user taps the button before sign-in finishes, so I'm not doing that.

I'll also add a read-only `playServicesAvailable` property that just returns `isPlayServicesAvailable()`. It doesn't cache anything, so each read reflects the current state. This pairs with the base class gaining `isSignedIn`, which simply mirrors `enabled`. Code and tests can then read both facts as properties. A Robolectric shadow for `AndroidGraphics` is being added alongside this change. That probably means this class will be exercised in JVM tests, so it has to compile and construct cleanly there.

A test should construct `GameServices` under Robolectric and check that `playServicesAvailable` agrees with `isPlayServicesAvailable()`. It should also invoke both show actions before any sign-in and confirm they return without throwing and without launching anything. If sign-in can be simulated, the test should check that `playersClient` and `gamesClient` are non-null once the clients have been assigned.